AppointByDeptActivity's createHisView computes a quarter of the screen width that nothing ever reads. That leaves a pointless local variable and an otherwise unneeded AppApplication import. The history-department view should look and behave exactly as now, without the dead computation or the import it drags in.

In createHisView the code loads the history departments from LocalDataUtil. When the list is non-empty it computes `int i = AppApplication.getWidthPixels() / 4`, then reads padding10 and inflates a city_popup_item view per DeptModelVo. A comment right there says the value is never used, and I'll confirm nothing later in the loop reads `i` before dropping it. AppApplication appears to exist in this file only for that call, so its import goes too. The other imports, including R and BaseActivity, stay. I'm deleting rather than wiring `i` into the layout, because any use of it would change the layout.

Removing the call also drops one call to AppApplication.getWidthPixels. That only matters if the getter has side effects, which is worth a quick look. A companion cleanup in AppointChangePatientActivity removes an unused Intent and its import. There is no behaviour to pin in a test beyond the history items rendering with the same padding and click handling as before. A build that catches unused-import warnings is the real check.